On the route navigation style preference page, the map preview does not draw the sample route as a line in the navigation style. Changing the colour or line width therefore shows nothing. The preview should draw the chosen or sample route so users can see their style before navigating.

ShapeStrings is a MapLayer whose onDraw only handles live navigation. It takes navInfo, returns early when that is null or not active, and then projects info.location. The style preference activity builds a NavigableRoute, either from a stored route or from two synthetic points across the visible bounding box, and calls setRoute on the overlay. The layer has nothing to accept that route, so the preview stays empty outside real navigation. I will hold an optional route in a volatile field, because it is set from the activity and read in the draw pass. The draw then runs before the navInfo check, so the route still shows when navigation is inactive.

For drawing, I reuse the existing projectPoint, the `from` point and `paint`, so the line picks up whatever colour and width the overlay already applies. Each routePoint becomes an AGeoPoint. The first point starts the path with moveTo, and the rest extend it with lineTo. A reused Path is reset on every frame that has a route, to avoid allocation. Passing null clears the line. An empty route draws an empty path. One thing still needs a look: probably the setColor and setLineWidth calls now used by the activity must update that shared paint. A test should check that a set route draws without active navInfo and that null stops it.